On the login page, the third-party and account buttons are found by labels like "Kk login wechat", "Other2", "Other3" and "Other4". These read like internal view names, not anything a user sees or hears. The buttons should be reachable by plain names: WeChat, QQ, Alipay, Account and Phone. Tests and accessibility users then refer to them the way a person would.

ThirdPartyLoginTest reaches the WeChat, QQ and Alipay buttons on UserLogin through the click helper. It passes "Kk login wechat", "Other2" and "Other4", which are probably the labels the helper matches against. Those strings are opaque: "Other2" says nothing about QQ. The same kind of label shows up elsewhere. "Other3" stands for the account login, "Kk login phone" for phone login, "Login forget layout" for the forgot-password link and "Next Button" on the verify screens. Once the layouts carry readable descriptions, every test has to use the new ones. I'll switch this file to "WeChat", "QQ" and "Alipay". I'll leave the assertions alone: the wechat_not_installed dialog text, QQ's toast and the Alipay log line.

Alipay's button still sits behind "More", so I keep that click before "Alipay". Other suites must change in step: "Account" replaces "Other3", "Phone" replaces the old phone label, plus "Forgot password?" and "Next". I should check that each name is unique on its screen. "Phone" also appears on the account-security bind page, though that is a different window. The tests pin this down, because a click on a missing label should fail.